The refund bottom sheet's close callback is typed with an unclear function type, so callers cannot simply hand it a plain Kotlin lambda that returns nothing. Closing the sheet should take an ordinary no-argument callback, so any host that shows the refund details can wire up dismissal without adapter code.

Today RefundBottomSheetUi stores its close callback as gu.VxRXsyOxXfCDNa9IUTN5<i_2>. The constructor takes the same type, and the static closeCallbackOf accessor returns it raw. It is unclear what that type is, and a caller holding a normal Kotlin lambda probably cannot pass it without wrapping. The fix is to use kotlin.jvm.functions.Function0<kotlin.Unit> in all three places so the field, the constructor parameter and the accessor agree. I could adapt the lambda at each call site, but that spreads the oddity around instead of removing it. The accessor also picks up the generic parameter instead of a raw type.

The close handle invokes the callback without a null check, so callers still must pass a non-null callback. The listener stays nullable and both click handlers still check it. The code that invokes the callback through closeCallbackOf, and whoever constructs RefundBottomSheetUi, probably need a look to make sure they now call invoke() on the new type. A test should build the UI with a counting lambda, trigger the close handle, and assert the lambda ran exactly once. It should also cover a null listener alongside it.